The canvas nested inside Proba3Frame is a static class. It has to be handed its owning frame through a constructor and then reach every position field through that stored reference. This plumbing clutters the painting code and does not match how the canvas is used, since it only ever belongs to one frame. It should read the frame's state directly, with painting behaviour left as it is.

Right now Proba3FCanvas is a static nested class. It keeps a final Proba3Frame field that is filled from its constructor, and paint() goes through frame.mojaPozicija and frame.njegovaPozicija. It does a null guard and then draws a black and a red 8×8 oval centred on the rounded coordinates. The only construction site is InitFrame, which passes this. The canvas never exists apart from its frame, so the explicit back-reference just duplicates what an inner class gives for free. I'll make Proba3FCanvas a non-static inner class, delete the field and constructor, and let paint() read mojaPozicija and njegovaPozicija unqualified. The same cleanup is going into the other canvas and builder classes in this change, so doing it here keeps things consistent.

The call in InitFrame becomes new Proba3FCanvas(). That works because InitFrame is an instance method, so the implicit outer instance is this. If anything else creates the canvas from a static context, it would break. That probably doesn't happen, but I should search to be sure. Behaviour should not change: the null check, the rounding, the colours and the oval geometry all stay the same. A test only needs to confirm that a painted frame still shows both markers at the same pixel positions, and that nothing is drawn while either position is null.